The pack-world smoke test drives a real client through world creation, the control panel, saving and reloading. Today it reaches Minecraft only through numbered names like class_310, method_1551 and field_1755, which say nothing about what they are. Reviewing or fixing a failing stage means guessing what each call does. The sibling smoke classes have the same problem and are being moved at the same time. I want this class to use the descriptive Minecraft API names throughout. The steps, checks, log markers and failure behaviour must stay exactly the same, so the smoke results still mean what they meant before.

PackWorldSmoke.tick runs a stage machine off the client instance. On the title screen it waits 20 menu ticks, then opens a fresh create-world screen. It fills the UI state with the owned world name, creative mode, commands allowed, normal difficulty and seed "62024121", then sends Enter. On a confirm screen in stage 3 or 10 it presses the first active button. It throws if a disconnected screen appears after stage 2. The later stages work the panel: they set the "value" and "search" edit boxes, press "save" and "reset", resize the panel, read server tick counts, check the mob-spawning game rule, take screenshots, leave the world, reopen it and verify the saved rules file. All of this goes through numbered identifiers, so a reader cannot tell a screen field from the player field, or a game-rule key from a difficulty constant.

What I want is a translation with no change in behaviour. Every reference gets the name of the same member. Some examples: class_310.method_1551 becomes Minecraft.getInstance, field_1755 becomes screen, method_1507 becomes setScreen, class_525.method_31130 becomes CreateWorldScreen.openFresh, method_1576 becomes getSingleplayerServer, and class_318.method_22690 becomes Screenshot.grab. The signatures of guard, verifyWorld, panel, pending, screenshot, leaveWorld and stop change from class_310 to Minecraft. Nothing else about them changes. I am not wrapping the client in a helper or adding an abstraction. The other smoke classes that change alongside this one take the same direct approach, and a thinner layer keeps the smoke tests close to what a player actually does.

The risky spots are the constants and nested types, where a wrong name still compiles but changes meaning. class_8100.class_4539.field_20626 has to be WorldCreationUiState.SelectedGameMode.CREATIVE. class_1267.field_5802 has to be Difficulty.NORMAL. class_1928.field_19390 has to be GameRules.RULE_DOMOBSPAWNING. class_5218.field_24188 has to be LevelResource.ROOT, because verifyWorld compares that path to worldPath. If any of these lands on a neighbouring constant, the checks could still pass while testing the wrong thing. I am also confirming the calls whose shape matters. method_48657 maps to getUiState and method_49703 to getTargetFolder. method_25404 maps to keyPressed, which takes three int arguments here. method_41735().method_57784 maps to createWorldOpenFlows().openWorld, which keeps its cancel callback. In leaveWorld, level.disconnect is followed by client.disconnect with a new TitleScreen.

Some strings must not change. The member(panel, ...) reflection lookups use our own screen's field names ("value", "search", "save", "reset", "pending"), not Minecraft's, so they stay as they are. The system property names, log markers, screenshot file names and the 600-second timeout also stay the same. Without that, any existing log parsing and screenshot collection would break.

The sibling classes, CatalogVisualSmoke, PublicationScreenshotsSmoke and RaceSkillUiSmoke, move the same way in the same change, since they share types such as Minecraft, EditBox, Button and Screenshot. The build setup probably needs to resolve these descriptive names at compile time. I still need to look at the build files and any remaining client classes, such as KeybindingUiSmoke, UiSmokeClicks and FrameworkControlScreen, for leftover numbered references. A mixed state would probably not compile.

Testing has two parts. First, the client sources must compile with no numbered Minecraft references left. Second, one full pack-world smoke run must pass. That run should still log the same FRAMEWORK_CONTROL_PACK_SCREEN, PACK_CONFIRM, PACK_TICKS, PACK_WORLD_SAVED and PACK_RELOAD_TICKS markers in order. It should also pass the checks on the 200 EP rule, the preserved "275" draft, the reset revision and the game rule, and write the same screenshots. Those outcomes are what show the renamed calls still hit the same members.